The device list presenter's lifecycle hooks are named `fail()` and `complete()`, although they actually begin and end the presenter's work. The names mislead anyone reading or calling them. Callers should use clear start/stop lifecycle names, and the behaviour should stay exactly the same.

In DeviceListPresenterImpl, `fail()` is really the entry point. It shows the vehicle on the view, hides the clear button when `isCamera` is set, and probably kicks off the first page load. `complete()` is the teardown. It calls the superclass version, then resets `loading` to false, `page` to 1 and `totalPages` to 0, so the next entry starts again from page 1. The comments in `loadPage` and in the teardown refer to `fail()` in its entry-point sense, which makes the code hard to follow. I am renaming the pair to `start()` and `stop()` and updating those comments so they say the same thing with the new names.

Both methods are overrides, and `complete()` calls `super.complete()`. So the rename cannot stay inside this class. BasePresenter, the presenter interface and every view or fragment that calls these hooks probably need the same rename. The teardown must keep calling the superclass method under its new name. Tests should check that `start()` shows the vehicle and hides the clear button for cameras, and that after `stop()` the next `start()` loads page 1 again.